Overlapping user queries can still run in BasePresenter. The isQueryCurUser guard is only set once the observable actually subscribes on the worker thread, so two quick calls to queryCurUserBean or queryUserAndUserMemberBean can both get past the check. Also, when the member-data HTTP request fails, the flag is probably never reset, so later user refreshes may be silently ignored. Each query should start at most once at a time and should always release the guard when it finishes.

Right now queryCurUserBean and queryUserAndUserMemberBean check getView() and isQueryCurUser at the call site, but they only set isQueryCurUser = true inside subscribe. That runs on the worker thread after scheduling. A second call can arrive in that gap, see false, and start a duplicate query. The fix that keeps the existing guard is to set the flag right after the early-return check and before Observable.create. The field isn't volatile or atomic. These entry points are probably called from the main thread, so a plain assignment there is enough. Setting it inside subscribe can never close the window, however early that line runs.

Moving the flag earlier makes clearing it more important. The HttpCallback in getUserMemberData apparently resets the flag in onSuccess but not in onFailure. A failed member request would then leave isQueryCurUser stuck at true and block every later query, so onFailure needs to reset it too before notifying mView. The field's Javadoc should say where the flag is now set and that getUserMemberData's callbacks clear it. I still need to check whether any other error path, such as an exception thrown in subscribe before emitting, could skip the observers' onError reset. Tests should cover three things: two back-to-back calls start only one query, a failing member request lets the next call proceed, and a normal success clears the flag.